The dropdown adapter for auto-complete fields can't be reached from outside its module, and its diff-dispatching step is locked inside the class. Other components and tests need to build the adapter directly and drive diff updates on it, so both should be reachable without copying the logic.

AutoCompleteAdapter is declared internal, so nothing outside this module can create it, even though it only needs an identifier, a ZPListView and a ScreenComponent. Its dispatchDiffUpdates is private. That method loops over listView.getItemCount() and hands the DiffUtil.DiffResult to a ListUpdateCallback on each pass, and because it is private it can only run from inside the adapter. I'll make the class public so callers in other modules can build it. I'll widen dispatchDiffUpdates to internal, not public, so tests and code in the same module can push a diff result through it without it becoming public API. Making the method public too would tie every external caller to this per-item dispatch loop, and that loop looks like something I may still want to change.

Making the class public probably exposes its constructor parameter types too. ZPListView and ScreenComponent come from an sdk.v2 ui package, and they need a look to confirm they are public, or the class will not compile. Callers in other modules that now use the adapter change alongside this. A test should feed a known DiffResult into dispatchDiffUpdates and check that the insert callbacks fire for the expected positions and counts.